The circle screen never shows what the session's background work fetches. Rooms, members and tasks read for the open circle, its active calls and its devices do not reach the screen, and messages prepared as resource texts (plain strings or plurals) cannot be shown as toasts. The open circle should show these results as they arrive, and the open-tasks count on the tab should stay correct.

The view model already has the pieces: `showMessage` for toasts, `latestEntries` with `onEntriesChanged` for the rooms an event read brings, `applyMembers`, and `persons` with `updateBadges`. What it lacks is entry points that the session's flow collectors can call. `ViewCollector` calls `showRooms`, `showMembers`, `showTasks` and `refreshDevices(session)`, and the toasts arrive as `ResText` that still need a Context. I want thin wrappers over the existing paths rather than new logic. Rooms then go through `onEntriesChanged` exactly as an event's read does. Tasks always call `updateBadges` after `persons` is set, so the count of my open tasks cannot go stale. A toast resolves against `application`, so plurals get their count and the device language.

Calls and devices get their own `MutableValue` state, starting empty. `fetchCalls` uses `activeCalls()`. `refreshDevices` does a GET on `circlePath/devices` and parses each entry with `parseItem`. Unlike the request hooks, it uses `getJSONObject`, so an entry that is not an object throws instead of being skipped. The throw, like a failed request, propagates to the caller, which is probably the devices catch that logs it. Tests should pin down a few things: emitted rooms update the entries, tasks update the badge, a devices answer fills `devicesState`, and a plural toast resolves with its count.